The contact details screen for a medication user still fills the old layout. It shows a relation line built from the type code, a single ID line whose label switches between account ID and WeChat, and a remark row that hides itself. The redesigned screen instead has separate rows for nickname, tag, Anxin account ID, WeChat ID, phone, birthday and remark. Each row should show its value, or stay empty when there is none. A value that disappears on reload should not stay on screen. When loading fails, show a fixed "联系人详情获取失败！" toast instead of the raw server text.

Today `onResume` calls `userViewModel.drugUserDetails` with positional callbacks and writes into the old views. `txtWhere` is only ever made visible, so a later null `tagName` leaves the previous tag on screen. `txtPre` and `txtId` change only when `isQueryUser` is present. `txtState` maps `type` to a relation word, and unknown types fall back to "来源" plus the number. `txtPhone` gets a "电话" prefix and goes through `AppUtils.formatPhone`. `layoutRemark` is toggled between GONE and VISIBLE. None of that matches the new layout, which has one fixed row per field.

I'm rewriting the success callback to assign each field to its own view: `txtNickname`, `txtTag`, `txtAccount` from `bindUserId`, `txtWechat` from `wechatId`, `txtPhone`, `txtBirthday` and `txtRemark`. Each uses an empty-string fallback. Assigning unconditionally on every resume removes the stale-value problem, because a null now blanks the row instead of leaving it alone. I could keep the old visibility toggling per row, but every row is part of the design, so plain text assignment is simpler. The phone is shown raw, without a prefix, because the row presumably carries its own label. I'm switching the call to named `data =` and `wrongData =` arguments. The failure toast becomes the fixed string, following what DrugUserAddActivity now does for its tag list.

I'm also making the lazy `binding` call `setContentView(it.root)` on first access, the same as the sibling activities. I still need to check that nothing else in this activity or in `BaseActivity` sets a content view, so the layout isn't set twice. The binding is lazy with no locking, so the first access has to happen on the main thread. The layout ids, the `bindUserId`, `wechatId` and `birthday` fields on the details bean, and the view-model signature all have to exist in the layout, bean and UserModel.

A test should load details where every field is null and check that every row is empty. It should then reload with a tag after a response with no tag, or the reverse, and confirm the tag row follows the latest response. On failure it should check that the toast text is exactly "联系人详情获取失败！".